The call-record list's load-more listener is written against interface, method and helper names that are unclear (e_2, f_2, a, i_2.d, i_2.h). That makes it hard to tell that it is the refresh layout's load-more callback, or what its checks do. Other paging and refresh listeners are moving to the smart refresh layout's named OnLoadMoreListener, RefreshLayout and OnRefreshListener types and to Kotlin's named Intrinsics checks. This listener should match them. Paging must behave exactly as before: same modes, same cursor, same page size, same failure when the presenter is missing.

Today CallRecordsLoadMoreListener implements e_2, and its single callback a takes an f_2 layout. It null-checks the fragment and the layout with i_2.d, then branches on whether the fragment's records list is empty. If records exist, it calls getCallRecords on the fragment's presenter with LOAD_MORE twice, the stored cursor and 14. If the list is empty, the first mode becomes PULL_REFRESH, while the second stays LOAD_MORE and the stored cursor is still passed. A null presenter leads to i_2.h("callRecordsPresenter") followed by throw null. None of this is wrong, but nothing in those names tells a reader which library contract is being met.

I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll swap i_2 for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. That is the form the sibling listeners are adopting: CallRecordLoadMoreListener, FollowListLoadMoreListener, FollowedListLoadMoreListener, and the pull-to-refresh CallRecordsRefreshListener. I could keep the unclear names and just add comments, but then this file would disagree with its neighbours. It would also keep depending on types the rest of the module is leaving behind. I'm deliberately not touching the branching, the argument order, the check labels ("this$0", "refreshlayout"), or the trailing throw null. This is a naming alignment, not a behaviour change.

Because the interface and method names change, the place where this listener is registered on the refresh layout probably needs a look. It must compile against the new interface type, and I should confirm nothing else still calls a(...) directly. A test should check three cases. With a non-empty list, the presenter gets LOAD_MORE, LOAD_MORE, the cursor and 14. With an empty list, it gets PULL_REFRESH, LOAD_MORE, the same cursor and 14. With no presenter assigned, the callback throws instead of silently returning.